Day counts from the date-difference method in DateUtils are wrong when the second date's month and day fall earlier in the year than the first's. The year added uses the wrong length, ignoring whether February 29 actually falls in the spanned period. Counts must match the real calendar.

When betweenDays comes out negative, the method treats it as wrapping into the next year and adds a fixed 365 or 366. It picks between those by testing whether `cal.get(Calendar.YEAR)` is divisible by 4. That year is whatever `cal` holds at that point, which the existing comment calls the current year rather than the year of either input. So the leap day is counted based on an unrelated year. The test also ignores the century rule. Adding a constant is the wrong model anyway, because what matters is whether a February 29 lies between the two dates.

Rather than fixing the leap test, I reset `cal` to `date2`, advance it one year with `Calendar.add`, and recompute the millisecond difference from `time1` with the same truncating division. The calendar then accounts for the actual span. One edge case: if `date2` is February 29, `add` will probably pin it to February 28, so that case needs checking. A test should cover a wrap whose span includes February 29 and one whose span does not, and compare each against real calendar day counts.